In the unused-coupons list, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, and that page is never shown. A failed load-more should be retried for the same page.

The request captures `isRefresh` as `page == 1` because `page` can change before the response comes back. That choice decides between finishRefresh and finishLoadMore and whether old items are cleared. When the network call fails, `showError` only shows a "网络异常" toast and leaves `page` alone. The load-more path probably bumps `page` before calling this method, so that bump stays after a failure and the next attempt skips a page. I'll also capture the page being requested and, on error, move `page` back to `requestedPage - 1`.

I only do this when it isn't a refresh and `page` still equals `requestedPage`. If a refresh or another request has changed `page` in the meantime, the rollback would clobber a newer value. A refresh failure leaves page 1 as it is. A test should fail a load-more for page N and check that the next load-more asks for N again. It should also check that a later page change isn't rolled back.